Two problems show up during recorded meetings. First, whenever the room view changes what it shows, every participant's client pushes its own layout as the recording layout. Recordings therefore follow whichever member happened to update last. Only the member who owns the recording should drive it: the one who started it, or the one a record follow notify hands it to. Second, the network monitor dialog opened mid-meeting shows a downstream level and average loss that do not match what the network listener last reported. Both need to be correct.

Today `onRoomUpdated` calls `RoomRecordUi.Companion.updateMcuParams(this)` without any condition. Every client sends recording parameters each time its room view changes. With several members in a recorded meeting, the recording layout flips to whoever sent last. That is the core bug. The server-side record layout should come from a single account.

I will keep a `recordOwner` flag on the presenter, set through `setRecordOwner`, for the case where a record follow notify names me. `onRoomUpdated` will only send when that flag is set or when `room.getMcuStartAccId()` equals `myAccount.getId()`. I could rely on the start account alone, but the follow notify can move ownership to someone else. A stored flag covers that case, and the start-account check covers the starter without any extra wiring. I guard `room != null`, because `onRoomUpdated` can probably fire before the first room arrives. `TextUtils.equals` handles a null start account. Two things still need a look. The notify handler in the event presenter has to call `setRecordOwner`. Something probably has to clear the flag when recording stops or ownership moves away; otherwise a stale owner keeps sending.

The monitor has a state-splitting problem. `DownstreamLevelListener` keeps its own `presenter.downLevel` (via `setDownLevel`) and a private `lastAverageLrd`. Meanwhile the dialog is seeded from `pageIndex` and `zoomValue` in `showMonitor` and in its `onShow`. The listener never touches those two fields, so a freshly opened monitor probably shows whatever they last held, not the current level or loss. I will drop `downLevel` and `lastAverageLrd` and make the listener compare against and write `presenter.pageIndex` through `setPageIndex`, and compare against and write `presenter.zoomValue`. The values the dialog reads then become the listener's own state. `setPageIndex` will forward the level to the share picture controller as `onDownStreamLevel`. The listener's existing logic stays the same: leaving level 0 records exception 1, and returning to 0 uploads the recorded exceptions. The level is still set before the weak-network toast checks it.

Other classes have renamed APIs that this file has to follow. On the monitor dialog these are `setFullHeightFlag`, `setDownLevel`, `setAvgLost`, `updateSharingType`, `setSendLevel`, `updateDownLevel`, `updateAvgLost`, `updateShareStats` and `updateRecvInfo`. `updateShareStats` now serves both the local screen encoder stats and the remote sharing stream. On the PiP helper they are `start`, `stop`, `isStarted`, `getTextureView`, `updateOrientation`, and `setHintVisibility(View.VISIBLE)` in place of `showShareContent`. Each of these is a name swap at an existing call site, and I will keep the behaviour at every site as it is.

I am also adding `refreshMonitor`. It reapplies the sharing type and the send level to an open dialog, the same as `onShow` does, so a caller can bring the dialog up to date before new stats land. Its caller still needs to be wired.

Tests should pin down the following. `updateMcuParams` runs when `recordOwner` is true, and when the start account matches mine with the flag false. It does not run for a non-owner, and it does not run when `room` is null and the flag is false. Feeding the downstream listener a new level updates `pageIndex`, and a monitor opened afterwards shows that level. A repeated level or loss value causes no update. Moving from 0 to a nonzero level adds the exception. Moving back to 0 triggers the upload.